Many activities, including ExamHistoryDetails, extend an unclearly named base class `n` imported from `b.b.a`. A reader cannot tell what that base is or what it offers. Every screen should extend the standard AndroidX AppCompat activity by its real name, with screen behaviour unchanged.

Right now ExamHistoryDetails extends `n` from `b.b.a` and implements ExamHistoryListener. It keeps public fields for a CircularProgressBar, an ExamHistoryLoader presenter and an ExamHistoryAdapter. The same `n` base is used across the app: Subscriptions, Settings, ExamHistory, DALMERIX_2, WrongAnswers and others. That opaque name gives a reader no hint of what the base provides. The class is probably meant to be the AppCompat activity that the androidx RecyclerView imports already point toward, so I'll import androidx.appcompat.app.AppCompatActivity and extend it directly. I won't wrap it in a project base class, because none of these screens share extra behaviour that would justify one.

This has to be done in every activity that extends `n`, and the project must depend on appcompat. Any other opaque imports, such as `c.e.c.q` in BelsaTra_2, still need a look but are out of scope here. Overridden callbacks like onCreate must still match the AppCompatActivity signatures. A launch test of each activity should confirm it opens with its current theme and behaviour.